The grid view holders wrap their view lookups in explicit casts, for example `(TextView) view.findViewById(...)`. These casts are redundant on current SDKs, because `findViewById` is generic and infers the target type. Lint flags them, and they clutter the constructors. Cleaning them out of `FeatureViewHolder`, and the similar holders next to it, should leave behaviour exactly the same.

In the `FeatureViewHolder` constructor I look up the title `TextView`, the circle `CardView`, the icon `ImageView` and the `layoutContain` `FrameLayout` with explicit casts. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so when the result is assigned to a typed local the compiler infers `T` and the cast adds nothing. I can drop the four casts and keep each local's declared type. That keeps the types readable at the point of use. The alternative would be switching the locals to `var` or to the plain `View` type, but that loses the typed calls that follow, such as `setCardElevation` and `setTextColor`.

Runtime behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a wrong layout still fails with a `ClassCastException` at the same point. The sizing, colors and badge setup are untouched. `GridItemHolder` carries the same redundant casts and gets the same treatment. Other holders probably do too and still need a look, and the compile SDK has to be 26 or higher for inference to work. I don't need a new test for this. A build plus a smoke check that the grid cells still render is enough.